The expanded-card scrim builds its modifiers through calls whose names are unclear: one paints the background, one derives the 45%-alpha black, and one makes the scrim clickable. The clickable call also passes a trailing bitmask that silently decides which arguments fall back to defaults. Both branches of the scrim repeat this, and so do several sibling animated-content classes. The calls should state plainly what they do and spell out every argument. Behaviour must not change: a full-size, 45%-alpha black scrim that closes the card on tap and shows no ripple.

Right now both branches of `AnimatedButtonContent.invoke` build the same scrim. They take `SizeKt.fillMaxSize` on `Modifier.Companion`, then paint a background through `androidx.compose.foundation.a_2.a`. The colour comes from `C0.t.c(C0.t.b, 0.45F)` and the shape is `RectangleShapeKt.getRectangleShape()`. Then they remember a `MutableInteractionSource` and a click action and wrap everything with `androidx.compose.foundation.a_2.b(modifier, interactionSource, null, false, null, action, 28)` before handing it to `BoxKt.Box`. The second, third and fifth calls are readable only by guessing from context. The `false` together with the mask `28` means some parameters are overridden by their defaults, so the literal `false` in the enabled slot is probably not the value that takes effect.

I want one small bridge type with descriptive helpers: `background`, `copy` for alpha, and `clickable`. The call sites then say what they mean. I'm not adding a local private helper in this class, because the same opaque calls appear in other animated-content classes. Those classes also use the layout helpers for max width and padding, so a shared place is better than copies in each file. For the clickable helper I'll pass every argument explicitly and drop the mask. That means writing enabled as `true`, which I read as what the default was supplying. The indication stays `null` so there's still no ripple, and the label argument stays `null`.

Edge cases: the colour is still `C0.t.b` at 0.45 alpha and the shape is still rectangular. The remembered interaction source and action have to keep their remember/update flow unchanged, because only the modifier construction moves. I'll check that the new `clickable` bridge really forwards enabled, indication and role in the intended order. A mix-up there would either disable the scrim or bring the ripple back.

The other classes that share these calls need the same treatment: the colour-alpha calls, the width cap with `Float.NaN` as the minimum, and the padding chains. A test should render the scrim while it is visible and pin down three things. It fills its parent, one tap runs the remembered action exactly once, and a press shows no indication. A quick screenshot or colour sample can confirm the 45%-alpha black.